The key handling, ping and recipe-state code in the control screen is full of bare literals. Key codes like -5, -6 and -7, key-name strings like "SELECT", "SOFT1" and "SOFT2", ping states 0, 1 and 2, recipe state 3, the end type "Brelease" and the image anchor 20 are all written inline. The same values are repeated in other screens and in the graphics controller. This is hard to read and easy to get out of sync. I want the control screen to refer to shared, named definitions for these values, with exactly the same runtime behaviour as today.

Right now the control screen's key-press and key-release handlers compare the key name from getKeyName against literal strings: "SELECT", "UP", "DOWN", "LEFT", "RIGHT", "SOFT1", "SOFT2" and "SOFT3". They also compare the raw key code against -5, -6 and -7. Up, down, left and right already use OAbstractScreen.UP_KEY and its siblings, so the file mixes the two styles. The simulated ping on release sets Controller.simulatedPingState to 0, 1 or 2. The screen-closing path calls graphicsController.pingUpdate(0). The LBS recipe callback checks newRecipeState == 3 together with endType.equals("Brelease"). The offline image is drawn with anchor 20 in three places.

None of this is a bug, but each number only makes sense if you already know the convention. The graphics controller switches on the same ping values 0, 1 and 2 and on recipe states 0 and 1. If one side's meaning drifts, nothing ties the two together. The reason the file cannot simply reuse the existing key-code constants is that OAbstractScreen declares SELECT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY as private. So the first step is to make those public, along with FIRE_SOFT_KEY for consistency. Then the control screen can write OAbstractScreen.SELECT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, the same way it already writes UP_KEY.

For the other values I would rather put each constant in its natural home than create one grab-bag constants class. Ping and recipe-step states belong on Controller as PING_DISCONNECT, PING_POOR, PING_GOOD and STARTSTEPS_ENDED, because Controller already owns simulatedPingState. End types belong on Recipe as END_TYPE_RELEASE, with END_TYPE_CLICK for the edit UI, which needs a new import of Recipe here. The key-name strings become named fields (FKEY, UKEY, DKEY, LKEY, RKEY, SOFTLKEY, SOFTRKEY, MENUKEY), and their string values must be exactly the literals they replace. The anchor becomes Graphics.TOP | Graphics.LEFT, which evaluates to 20 in MIDP, so drawing is unchanged. I will leave the operator-specific names "SEMC23", "USER5", "USER6" and "END" as literals for now. They are one-off device quirks, not a shared convention.

The main edge cases are value mismatches. PING_DISCONNECT, PING_POOR and PING_GOOD must be 0, 1 and 2, because the graphics controller's switch must keep choosing the disconnect, poor and connected frame sequences. STARTSTEPS_ENDED must be 3. END_TYPE_RELEASE must be "Brelease", because saved recipe preferences probably store that string, and a different value would silently break existing recipes. SOFTLKEY and MENUKEY both map to the left-soft release branch, so pairing "SOFT1" and "SOFT3" correctly matters.

Other places need the same treatment so the constants are actually shared. The graphics controller's ping and recipe switches should use the Controller constants. ConnectingScreen and MainScreen should pass RIGHT_SOFT_KEY and LEFT_SOFT_KEY to addSoftKey. The splash screen should compare against OAbstractScreen.RIGHT_SOFT_KEY. editRecipeUi should use the Recipe end types and named Font arguments. Because Controller constants are used as case labels, they have to be static final compile-time constants.

A test should pin down that behaviour is unchanged. Pressing and releasing the select, arrow and soft keys, both by code and by name, should still drive the same graphicsController and button indices (10 through 15). A simulated release of down, left and right should still yield ping states that render as disconnect, poor and connected. A "Brelease" recipe reaching the ended state should still trigger onRelease on the pushed button. I would also assert the literal values of the new constants, so any accidental renumbering shows up directly.